Two problems in the background task that handles secret-chat resend requests and top-peer hints.

First, the check for "this resend range was already requested" matches the wrong stored rows. It can miss a recorded range that really covers the new request, which causes duplicate resends. It can also wrongly match a range that starts later, which causes a real request to be skipped.

Second, if anything fails while the hints table is being rebuilt, the database transaction stays open and the prepared statement is never released. That can break later database work.

Both should behave correctly, including when a failure occurs partway through.

The hole check in the encrypted-chat branch queries `requested_holes` for the chat's `uid`. It then tests each endpoint with `seq_out_start >= X AND X <= seq_out_end`. Both halves put X on the small side, so a row matches when it starts at or after X and ends at or after X. That is not "X lies inside the stored range". A recorded range that begins before `startSeq` and runs past it does not match, so the same hole is resent. A recorded range that begins after `endSeq` does match, so a genuinely new hole is treated as handled. The intent, per the comment, is that any row covering the range short-circuits the method. So each endpoint should be bounded on both sides: `seq_out_start <= X AND X <= seq_out_end`, for `startSeq` and for `endSeq`. I keep the existing either-endpoint semantics and the same argument order in the format call. Only the first comparison operator of each pair changes.

In the top-peers branch (case 2), `beginTransaction` is called before the DELETE, the `putUsersAndChats` call and the REPLACE loop. `commitTransaction` and `state.dispose()` run only on the success path. Any exception jumps to the catch, which only logs. The transaction is left open on the shared database and the prepared statement leaks. The next caller that begins a transaction will probably fail or nest unexpectedly.

I'll hoist `state` out of the try and track whether a transaction is open with a local flag. On the normal path I null `state` after disposing it and clear the flag after committing. A finally block then disposes a leftover statement and closes a still-open transaction. The early returns for a changed account or disabled hints happen before `beginTransaction`, so the flag is false there and the finally does nothing. To close the transaction I use the same `commitTransaction` call the success path already uses. Whether the database wrapper offers a rollback that fits better still needs a look. With commit, a mid-way failure can leave a partly rebuilt `chat_hints` table, so the old comment promising readers never see a half-rebuilt table no longer holds. I'll rewrite it to say only that the transaction is always closed.

Tests for the SQL should cover three cases. A stored range that starts below `startSeq` and ends above it must be detected. So must one that contains only `endSeq`. A stored range lying entirely above `endSeq` must not be detected. For the hints path, force an exception after `beginTransaction`, for example from `putUsersAndChats` or from inside the loop. Then check that a following `beginTransaction` on the same database succeeds and that the statement was disposed.